The slide context menu in the presentation slide list picks its above/below variant by passing bare integer literals as resource IDs. These break silently whenever resources are regenerated or renumbered, so the menu could show the wrong layout or fail. It should reference the menu resources symbolically.

In SlideListController, after notifyDataSetChanged, the code calls ActionHelper.getInstance().showSlideMenu with the item's horizontal centre, offsetY, and a resource ID. That ID is chosen by isShowTempMenu, either 2131231302 or 2131231301. These are hardcoded values of generated resource IDs. They are only right for one particular build of the R class. Adding or removing any resource can shift them, and then the menu ends up pointing at some unrelated view ID. No compile error flags it.

I'll import cn.norvavio.moffice.R and use R.id.ppt_slide_menu_above for the temp-menu case and R.id.ppt_slide_menu_below otherwise. That keeps the same ternary and the same mapping: the higher number went with the "above" case. I still need to confirm that those two IDs exist in the resources and correspond to the old numbers. Other places that pass literal IDs to showSlideMenu probably need the same treatment. A test should check that each isShowTempMenu value reaches showSlideMenu with the matching R.id constant.